Reconnecting to the gateway currently shows default server capabilities and an empty channel list until the new hello ack arrives, apparently because the previous connection's details are lost once the state leaves Connected. Testing a pairing can also authenticate with a stored device token rather than the token being tested. And cancelling a test is treated as a failure. All three give misleading results and should be fixed.

When a connection starts, the placeholder Connected state takes its caps, channels and lastPushedCursor from `_state.value` cast to `State.Connected`. By the time a reconnect runs, the state is probably something else, such as connecting or disconnected. The cast then yields null and the placeholder falls back to `ServerCaps()`, an empty channel list and cursor 0. I'll read these from `lastAck` instead, the last hello ack received, using its `serverCaps`, `channels` and `lastPushedCursor`. That survives state transitions in a way the current state does not. I still need to check that `lastAck` is actually assigned when a hello ack arrives and that it is cleared when the pairing changes, so a new gateway doesn't inherit stale caps. A test should disconnect, reconnect, and assert that the placeholder keeps the previous ack's channels.

`testHello` builds a separate `HttpGateway` whose token supplier prefers `store.deviceToken` over the token under test. That means a wrong token can pass the test. Saving the pairing clears the device token, so the test should authenticate with `{ token }` alone. A test should show that a bad token fails even when a device token is stored. Finally, the broad `catch (e: Exception)` also catches `CancellationException`. That turns cancellation of the caller's coroutine into a reported error, possibly the fingerprint prompt. Rethrowing it first keeps structured cancellation intact. A test should cancel `testHello` mid-flight and expect cancellation, not a failure Result.